When an order-details item is passed between screens as a Parcelable, whether the commodity is invalid gets lost, and the receiving screen sees the default value. The flag needs to survive parceling so that invalid commodities show correctly after navigation.

The nested Parcelable in MibOrderDetailsBean writes and reads its fields in a fixed sequence. After sell_mobile and sell_im it goes straight to sell_head, sell_id and finally order_status_str. The int field is_commodity_Invalid is never written or read, so any copy rebuilt from a Parcel gets the int default. That is probably what makes invalid items look valid after navigation. The comments warn that the last three values must keep their order and that order_status_str must stay the last value written, because other data may follow in the same Parcel.

I'll write the flag with writeInt right after sell_im and read it with readInt at the same point in the constructor. That keeps sell_head, sell_id and order_status_str as the closing values. I could append it at the very end instead, but that would break the last-read rule the comments describe. The write and the read have to sit at the same position, or every later field shifts. A test should parcel an item with is_commodity_Invalid set to a non-zero value, unparcel it, and check that this flag, sell_im, sell_head, sell_id and order_status_str all come back intact.